When the splash interstitial takes too long, the loading dialog gives up after about eight seconds and the app moves on, which is right. But if the ad request then fails after that cut-off, the failure callback moves the app on a second time, which can repeat navigation or whatever else the caller passed as its next step. A late failure should be ignored, just as a late ad seems to be. Each call should move on exactly once. The tests should show this for both a late ad and a late failure.

In loadInterSplash, the callback we pass to move on runs from more than one place. One is the timeout. The test name and its timings suggest this fires at about eight seconds: the dialog is still up at 7900 ms and gone 200 ms later. That path probably clears mAdIsLoading as it gives up. The onAdFailedToLoad handler, though, sets mAdIsLoading to false and calls move() without checking anything. So a failure that arrives after the timeout has already moved on triggers a second move. The success path probably already checks the flag, because the current test expects only one dialog when a valid ad arrives late. I should confirm that in the load callback.

The smallest fix that matches the rest of the function is an early return in onAdFailedToLoad when mAdIsLoading is already false. The flag already means "we are still waiting for this load", so reusing it keeps one source of truth. I could add a separate "moved" boolean inside move(), or cancel the ad request on timeout. But the SDK callback may still fire either way, and a second flag would duplicate what mAdIsLoading already tracks. One edge case matters: a failure that arrives before the timeout must still move on at once. It does, because the flag is still true at that point, and the handler then clears it, which should stop the timeout from moving on again.

The existing splash test launches SelectKeyboardActivity and checks lastRequestedPermission to tell whether the app moved on. That observation is indirect and covers only the late-success case. I want the test to call loadInterSplash directly with a counter as the move callback, so the number of moves is exact. ExitScreenActivity works as a plain host activity for this. With AdNetwork.latencyMillis at 9000, both responses land after the cut-off. I run two turns in the same test, first with the real splash_inter_id and then with the bad id "x". In each turn the dialog must still be showing at 7900 ms with the count unchanged. It must be gone 200 ms later. After another second, which covers the late response, the count must have gone up by exactly one. At the end, ShadowDialog should report two dialogs shown in total, one per turn.

The import list changes to match: ExitScreenActivity and loadInterSplash come in, and SelectKeyboardActivity goes out.

While I'm here, failedAppInterstitialIsRetriedOnce repeats the same five-line fail-then-mend sequence twice. I'll fold it into a local function with a comment explaining that the id is mended before the five-second retry would run. The assertions stay as they are: an ad after the first round, none after the second. That is only a readability cleanup.